In the leave application adapters and activities, local names mislead readers. A single parsed record is called leaveApplicationLists or mValueList, the reason string is s3, a swipe layout is named swipe_homework, and a leave fetch is called get_notification. Rename them to say what they hold, with no change in behaviour.

In leaveApplicationAdapter.onBindViewHolder, the item from leaveApplicationList.get(position) goes into a local named leaveApplicationLists. That reads like a collection, but it is one leaveApplicationParser, and its getters feed the holder's text views. The same binding code in leave_application's inner adapter has the same misleading name. StudentleaveApplicationAdapter calls its element mValueList. In Show_student_send_leave_applicaion, the refresh layout is swipe_homework and the fetch is get_notification, though both deal with student leave. I rename the singular item to leaveApplication, and to studentLeave in the student adapter. This keeps the name close to the element type and does not change the existing leaveApplication_* locals.

This is a pure rename, so the getters, the order of setText calls and the constructor arguments all stay the same. Renaming get_notification is only safe if nothing else calls it, so I still need to search the project for other callers first. A rename that breaks nothing should still compile, and the lists should render exactly as before. A regression test that binds a known item and checks the text views would pin that down.